The Statement class, along with ClaimStep, SyncRecord, AccidentScreens and other files, checks parameters for null and compares fields through a helper called E3.j_2, with single-letter methods e, a and d. A reader cannot tell what these calls do without tracing them. We want these call sites to use the standard Kotlin runtime intrinsics that such helpers correspond to, so the intent is visible at the call site. Behaviour must not change. Statement's constructor, copy routine, getSelectedParty and equals should keep the same checks and comparisons, with the same parameter-name messages.

Statement relies on E3.j_2 for two jobs. E3.j_2.e(value, "name") guards parameters: the constructor calls it on uuid, godzina, miejsce, a, b, sprawca, okolicznosci, swiadkowie and szkoda, and the copy-style static routine calls it on all ten values, data included, before building a new Statement. E3.j_2.a(x, y) is a null-tolerant equality check. equals uses it field by field, and getSelectedParty uses it to compare culprit with "a". The name E3.j_2 and its one-letter methods tell a reader nothing, which is the whole problem.

The shapes match kotlin.jvm.internal.Intrinsics closely. A two-argument guard that takes the parameter name as a string is checkNotNullParameter. A symmetric equality that accepts nulls is areEqual. In SyncRecord there is also a d(value, "put(...)") on an expression result, which matches checkNotNullExpressionValue. So I will import kotlin.jvm.internal.Intrinsics and call it directly. I prefer this to renaming E3.j_2 or wrapping it in a local helper with clearer names. Either of those would leave a second, project-specific alias for something the Kotlin runtime already provides, and readers would still have to look it up. The existing import of com.google.android.gms.internal.ads.v7 stays where it is.

Edge cases decide whether this is purely a rename. The constructor does not check data, while the copy routine does. I will keep that asymmetry exactly as it is, because changing which arguments are validated would change behaviour. The name strings stay the same: Polish parameter names such as "godzina", "sprawca" and "szkoda" are passed even where the Java parameter is called time or culprit. I will keep them as they are, since they end up in any exception message.

For equality, I need to be sure E3.j_2.a handles null the way areEqual does. areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. getSelectedParty compares culprit with "a", but the constructor has already checked sprawca, which becomes culprit, for null, so null handling matters in equals, where data may be null, rather than there. I still need to check E3.j_2's body to confirm its semantics match before swapping every call. If e throws a different exception type from checkNotNullParameter, that also needs a look.

This cannot be confined to Statement. The same substitution has to happen in AccidentScreens, for its dialog and form entry points and the composer key-hash comparisons; in ClaimStep, for its equals, constructor and copy routine; in SyncRecord, including the comment that names the helper; in ClaimItemContent; and in the remaining files that call E3.j_2. Each file needs the Intrinsics import. The build also needs the Kotlin stdlib on the compile classpath, which is probably already there, though I should confirm it. Once no callers remain, E3.j_2 may be removable, but I will check for any other users first.

Tests should fix the behaviour in place. Constructing a Statement with a null uuid or null sprawca should throw and name that parameter. A null data should be accepted by the constructor but rejected by the copy routine. equals should return true for field-identical instances, false when any single field differs, and should handle null data on both sides. getSelectedParty should return firstParty when culprit is "a" and secondParty for any other value, including "b".